Database read helpers leave cursors open whenever a query returns no rows. Most query methods close the cursor only after walking through the results, so an empty result skips the close. On Android this leaks cursor and database resources and eventually produces "cursor finalized without close" warnings or worse. The file-copy helper has a similar problem: if reading or writing fails partway, the input and output streams stay open. Every query method should release its cursor whether or not rows came back, and the copy helper should release both streams on failure as well as on success, still returning false on error.

Almost every list-returning method in ColorDatabaseHelper follows the same pattern. It runs a query, checks the cursor, and loops with do/while over cursor.moveToNext(). The only cursor.close() call sits inside that guarded block, after the loop. The guard is probably something like "cursor != null && cursor.moveToFirst()". When the query matches nothing, moveToFirst() is false, the block is skipped, and the cursor is never closed. Empty results are common here: no measurements in a group, no devices registered, no comparison history yet. So the leak happens in normal use, not only in rare cases.

To fix it I take the close out of the row-handling block and give it its own null check right after. That way the cursor is released on the empty path as well as the populated one. The nullable check still matters because the cursor variable is typed as possibly null, and closing inside the original guard was the only null handling there was. I apply this to every method with the pattern. That covers the grouped color infos, groups, color infos, group items, the ids-and-photos collection, integer id lists, relations, group updates, samples, records, sample details, comparison histories, selectable names, lab colors, measurement settings, devices, the base/sample id pairs, data files and patch records. The method near the grouped-result map nests its loop one level deeper, so its close goes after that inner block rather than after a top-level one. I keep the loop bodies and return values exactly as they are. Methods that returned an empty list for no rows still do.

I could wrap each cursor in Kotlin's use {} instead. But that re-indents every loop body in a large file and changes how each method returns. Splitting the close out of the guard is a mechanical edit that I can check method by method, and it fixes the empty-result leak directly.

copyFileToFiles has the stream version of the same bug. It opens the input (an asset or a FileInputStream), opens a FileOutputStream in filesDir, copies in 1024-byte chunks, and closes output and then input only on the success path. An IOException from read or write skips both closes. Opening the FileOutputStream can also fail, and then the already-open input leaks. I nest two try/finally blocks. The outer one always closes input. The inner one always closes output once it exists. The existing catch of IOException still prints the stack trace and returns false, and true is still returned after a clean copy. An exception thrown by close itself also propagates to that same catch, which matches the existing contract.

Nothing outside this class needs to change, because signatures and return values stay the same. Callers that relied on an empty list for no rows are unaffected. It is still worth checking any other method in the file that reads from a cursor in a different shape, so none are missed.

A test should run each query method against an empty table and check that the cursor ends up closed, for example through a wrapping or mock cursor that records close(), or by confirming no leaked-cursor warning appears under strict mode. It should also check that populated queries still return the same rows. For copyFileToFiles, the tests should give it an input that throws partway and check that both streams are closed and the method returns false, and check that a missing source also returns false.